The recruit progress screen and the invite progress tile cannot be inflated through data binding today. The module's binding mapper does not list either layout: both are parked in commented-out "comes in with the binding of its screen" blocks. Inflating them therefore probably yields no binding, and the recruit progress fragment cannot get the binding it expects. Now that bindings for these two layouts exist, the mapper should recognise both layouts and their tags and return working bindings. Layouts whose screens are still missing should stay unmapped.

Right now the mapper leaves out fragment_invite_progress_tile and fragment_recruit_progress in all three places it tracks layouts. Each one sits inside a commented-out block in the inner layout-id map, in the getDataBinder switch, and in the sKeys tag table. So the layout id never maps to a LAYOUT_ constant, the switch has no case for it, and the "layout/..._0" tag does not resolve back to the layout. When a view from either layout is handed to data binding, it probably comes back with no binding. That breaks RecruitProgressFragment, which is a BaseFragment over a recruit progress binding.

The screen's binding is now in place. The fragment is moving to app.AbstractRecruitProgressBinding, imported under the name RecruitProgressBinding. The concrete app.RecruitProgressBinding is what the mapper should build for fragment_recruit_progress. For the tile, the old note says app.FragmentInviteProgressTileBinding is an abstract base that is out of the build and has no concrete Impl, so I can't instantiate it. The tile's real binding is common.InviteProgressTileBinding, and that is the class the case should construct. I'll rewrite the note so it says the other name also refers to this layout, but that the tile's binding is InviteProgressTileBinding.

Rather than deleting the comment blocks, I'll move each closing comment marker up past the entry I'm enabling. The neighbours stay commented: fragment_invite_details and fragment_recruit_dev_tools still wait on their screens. All three places have to change together. If the id map had the entry but sKeys did not, or the reverse, tag lookup and layout lookup would disagree. I'll also add imports for common.InviteProgressTileBinding and app.RecruitProgressBinding.

Both constructions cast bindingComponent to o.BindingComponent, as the existing RecruitSetupBindingImpl case does. I expect those constructors take that narrower type. I still need to check their signatures, and to confirm that app.RecruitProgressBinding is a subtype of AbstractRecruitProgressBinding so the fragment's generic type lines up. The long comment in the recruit progress case is about how its base bindings are named, and it still fits, so it stays. Each case only accepts the "_0" tag. Any other tag still reaches the IllegalArgumentException naming the layout, and I'm not adding extra tag variants.

Other files change alongside this. The fragment also swaps to o.DepthPageTransformer and app.FragmentListAdapter under its existing local names. Those need to compile against whatever the binding exposes, such as its view pager and tab fields. The recruit progress layout may include the tile or other layouts, and their bindings also have to resolve through this mapper, so that needs a look.

A test should inflate each of the two layouts through data binding and check that the result is an InviteProgressTileBinding or a RecruitProgressBinding respectively. It should check that the "layout/fragment_invite_progress_tile_0" and "layout/fragment_recruit_progress_0" tags map back to their layout ids. It should check that a view with a wrong tag throws with the "The tag for ... is invalid" message. Finally, it should confirm that fragment_invite_details and fragment_recruit_dev_tools still resolve to nothing.